Some local variable names in FeatureBuild's module-building switch don't match their context. In case 34 (search shops) the Gson is called gson_35. The topic loop uses gson_19_1, and the divider loop uses feature1. These names mislead anyone cross-referencing cases, so they should become clear names that match the case they serve. Behaviour must not change.

In the switch over module types, each case parses feature.getStringData() or an item's extData with a locally created Gson. Most locals seem to follow a gson_N pattern tied to the case number. In case 34, the search-shops module, the instance is named gson_35, which suggests it belongs to another case and invites confusion when someone searches by number. In the topic loop, the per-item parser is named gson_19_1, which says nothing about its purpose. I'll rename it topicGson since it deserializes each item's Topic. In the divider loop for search shops, feature1 reads like a second Feature under construction, but it is just the row fetched from items, so I'll call it row.

These are purely local renames inside their own blocks, so nothing outside the method is affected. I still need to check that the new names don't shadow anything else declared in the same switch scope. Cases share one block unless they are braced, so gson_34 must be unused elsewhere in that switch. The logic stays the same: skip index 0, null-check, setShowLine(1). A test that builds a case 34 feature and asserts showLine on the rows after the first would keep passing unchanged.